The push-notification handler builds its notification through single-letter builder calls (e, d, c, a) that cannot be read and likely do not compile against the real support library. Notifications should be built with the library's real methods, so that incoming messages reliably show a titled, auto-dismissing notification.

Right now the message handler in MyFirebaseInstanceIDService creates a NotificationCompat.Builder on the "myChannel" channel, then calls e(title), d(text) and c(true) on it, and passes a() to notificationManager.notify with id 101. Those names are unclear. NotificationCompat.Builder's public API uses setContentTitle, setContentText, setAutoCancel and build. That mapping is the obvious one, so I'll swap each call for its named equivalent and keep the arguments, the channel id and the fixed id 101 exactly as they are. Because the id is fixed, new messages still replace the previous notification.

I'm leaving the channel comment alone. Whether "myChannel" is actually created somewhere, and whether the builder needs a small icon on newer Android, still needs a look, but that is outside this fix. A test should check that a received message produces a notification with id 101 whose title and text match the payload and which has auto-cancel set.